When a TileView has no background of its own, refreshing it should paint it with the theme's home tile background. It fails in both construction paths. A tile inflated from XML without the background attribute never falls back to the theme. A tile created in code breaks on refresh, because it passes the unset value as a color resource id. Both kinds should show the theme tile color after an update.

Today `_backGround` defaults to -1, and `getTileBackground` only falls back to `R.attr.home_tile_background` when the value is exactly -1. The XML constructor reads the attribute with `a.getResourceId(R.styleable.TileView_background, 0)`, so a missing attribute leaves 0 and the fallback is skipped. Separately, `updateDataChanged` calls `ContextCompat.getColor` directly on `_backGround`. For a code-built tile that is -1, which is not a resource id. For an XML tile without the attribute it is 0, also not a real id. The accessor is bypassed either way.

I could change the XML default to -1 instead. But 0 is the conventional "no resource" value from `getResourceId`, and any other place that assigns 0 would still slip through. So I'll treat any value of 0 or below as unset in `getTileBackground`. I'll also have the refresh path color the view from `getTileBackground()` rather than the raw field. A real resource id is positive, so it still passes through unchanged. The field comment needs updating to say both -1 and 0 mean unset. A test should build one tile with the plain context constructor and one from an empty attribute set. It should call `updateDataChanged` on each and assert the background ColorDrawable equals `R.color.theme_tile_default`. That assumes the theme attribute resolves to that color, which is worth confirming.